Tapping an item in the VIP coin config list triggers the selection callbacks and a full list refresh once for every unlocked item, not once per tap. With several unlocked items the proxy sees duplicate selection events. One tap should produce exactly one refresh and one set of callbacks.

In onItemClick I loop over every item. For each one where getIsUnlock() is true, I set its selected flag to whether it is the tapped position. Inside that same branch I also call notifyDataSetChanged(), mClickProxy.selectCoinVip(position) and mClickProxy.setCionSeclet(). So with N unlocked items the proxy fires N times, and the adapter redraws N times, for one tap. The comment above the loop already describes the behaviour I want to keep: a locked item keeps its current selected flag, and when nothing is unlocked the proxy is never called.

I'll leave the flag-setting inside the loop and just note whether any item was unlocked. After the loop, if at least one was, I refresh and call the two proxy methods once. Breaking out after the first unlocked item would not work, because later unlocked items would keep stale selected flags. Tapping a locked item while others are unlocked still fires the callbacks with that position, as it does today, but only once. A test should check one callback per tap with several unlocked items, and no callback when all items are locked.